The home screen code uses raw numbers where Android already has named constants: the intent flags for opening the pick-up location screen, the permission-granted check, the activity result codes, and several view visibility values. Anyone reading it has to decode each number or trust a nearby comment, and a wrong number would be easy to miss in review. I want these spots to use the platform's named constants, so the intent of each call is clear from the code itself. The home screen must behave exactly as it does now.

Several places in HomeActivity pass bare integers to Android APIs. openPickUpLocation calls setFlags(67141632). hasFineLocationPermission compares the result of checkSelfPermission against 0. onActivityResult tests resultCode against -1 and 0. The overlay, menu and dummy layout visibility calls pass 8, 4 and 0. Comments next to some of them say what the number means, such as "0 is View.VISIBLE" and the note that RESULT_OK is -1 and RESULT_CANCELED is 0. The flag value has no comment at all, and that is the worst one, because 67141632 tells a reader nothing.

To decode it, I split it into bits. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, which is 32768. Their sum is exactly 67141632, so OR-ing the two named flags gives the same intent. The rest map directly. PackageManager.PERMISSION_GRANTED is 0. Activity's RESULT_OK is -1 and RESULT_CANCELED is 0. View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0. Every replacement is a compile-time constant with the same value, so no behaviour changes, not even the fall-through in onActivityResult where any other non-OK result code goes only to the update manager.

I could rewrite the comments or pull out helper methods. That would widen the change for no gain, so I only swap the literals. RESULT_OK and RESULT_CANCELED can be used unqualified because the class is an Activity subclass. View is probably already imported, since the class works with views. That still needs a check, and if it is missing the import must be added. For PackageManager I use the fully qualified name, so I don't need to touch the imports. The comments stay as they are. They become redundant but stay accurate.

I leave setDrawerLockMode(0) as a number this time. It sits next to the visibility calls, and the comment says 0 is DrawerLayout.LOCK_MODE_UNLOCKED. Still, I'd rather keep this pass to the framework constants I'm sure of, and that one can follow later. The request codes such as 131 are the app's own values, not platform constants, so they stay as they are. Other numeric literals elsewhere in the file may deserve the same treatment. They are outside this change and need a separate look.

Since the values are identical, a test only needs to guard against a slip in the mapping. The most useful check is that the intent openPickUpLocation starts carries flags equal to 67141632 and the "from" extra set to "home". A cancelled result with request code 131 should still send the "No Thanks" event to both trackers. The overlay should still end up GONE after the handled result and in the resume path. The language menu should still start INVISIBLE and the dummy layout VISIBLE in onCreate. A build that compiles cleanly confirms the constant names resolve.